Layout sizes in LauncherBaseView and several other launcher views are written as bare -1 and -2. These are hard to read and easy to mix up. The same sizes should be spelled out as match-parent or wrap-content, so the intent is clear. On-screen layout must not change.

Right now the LauncherBaseView constructor adds dragOverlay with FrameLayout.LayoutParams(-1, -1) and menuList with (-2, -2). Other code does the same thing across ThemeApplyTask, ApplyThemeTask, BackgroundTask, ThemeColorPanel, DialogListener and StatusBarIconPage, using RelativeLayout and LinearLayout params. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. A mistyped sign or digit would go unnoticed.

I'm swapping each literal for the named constant on the params class that is already being built. So FrameLayout.LayoutParams uses FrameLayout.LayoutParams.MATCH_PARENT, and the others follow the same pattern. That keeps each call reading consistently. The values are identical, so behaviour stays the same. Explicit pixel sizes such as gridWidth, buttonHeight and screenWidth/2 stay as they are. Only the -1 and -2 arguments change. Nearby magic numbers like setOverScrollMode(2), addRule(13) and the LinearLayoutManager orientation 1 are left for another pass, so the scope stays small. No new tests are needed. A build plus a quick visual check that the overlay still fills the view and the menu still wraps its content is enough.